This renderer block still compiles against the old home-model names. It uses the top-level `home` package for the device and result types, the old `util` package for `AppUtils`, and `AppContext`. It also reads dialog helpers and summary fields under names the rest of the app has since renamed. It needs to move onto the current `app.home` and `app.util` model so it builds and dispatches on the right types. Behaviour must stay the same: the full daily summary shows its optional detail lines and can enable the button, and the to-do-only summary shows no details and stays disabled.

Today the default branch of `g` casts `state` to `ResultKind` and branches on two concrete kinds. A `CombinedState` skips the detail lines. A `SummaryMarker` casts `title` to `HomeRewardContext` and shows the device line, the to-do reward title when `todoPoints > 0`, the goal line when `dailyGoal > 0`, and the completion line when `completed` is set. Anything else throws `N3.p_2`. The button's `enabled` is true only for a `SummaryMarker` whose `completed` is true. Case 1 casts `state` through `ResultKind` to `CombinedState`. Case 0 casts `state` to `AppContext` to reach `pointSpendSyncWriter`.

The need is that the model these casts point at has been reorganised. The sealed base is now `SummaryMarker` in `app.home`. The detailed summary carrying `todoPoints`, `dailyGoalPoints` and `redPacketAvailable` is `CombinedState`. The no-details variant is `TodoSummary`. The reward context exposes `originDevice` of type `OriginDevice` instead of `deviceInfo`. Alongside that, `AppUtils` lives in `app.util`, the dependency holder is `AppDependencies`, and in `DialogKt` `actionItem` is now `textButton` and `dialogBackground` is now `palette`. So this file has to follow the renames. The catch is that two names swap roles: the old `SummaryMarker` concrete type maps to the new `CombinedState`, and the old `CombinedState` maps to `TodoSummary`.

I'm doing a role-preserving mapping, not a mechanical text replace. A blind rename of `CombinedState`→`TodoSummary` and `SummaryMarker`→`CombinedState` would break the base-type casts. Leaving the old names in place would still compile if stale types linger somewhere, but it would dispatch on the wrong class. In the default branch I keep the structure exactly as it is. The outer check tests for the no-details kind (`TodoSummary`), the inner one requires the detailed kind (`CombinedState`), and the throw of `N3.p_2` stays. `HomeRewardContext` is cast only on the detailed path, and the Y/r(false) pairs keep their keys and ordering. The field reads change to `dailyGoalPoints` and `redPacketAvailable`. The `enabled` rule becomes `CombinedState` with `redPacketAvailable` set, and `TodoSummary` is always disabled. That matches the old meaning of `completed`.

In case 1 the intermediate cast moves from `ResultKind` to `SummaryMarker`, and the target stays `CombinedState`. That branch previously targeted the old `CombinedState`, which is now `TodoSummary`. I still need to check which state that branch's callers actually pass. If it is the to-do-only summary, the target must be `TodoSummary`, and keeping `CombinedState` would throw `ClassCastException` at runtime. The comments in both places need the new names so they describe the real dispatch.

Edge cases are unchanged. A zero or negative `dailyGoalPoints` omits the goal line. `todoPoints` of zero omits the reward title. Any `SummaryMarker` subtype other than the two handled ones still throws before `Y(-1390269186)` is closed. `title` may hold anything for a `TodoSummary` because it is never cast on that path. Case 0 only changes the cast type, and the `pointSpendSyncWriter` field name must exist on `AppDependencies`. Callers elsewhere that build these renderers probably need the same renames, and those still need a look.

A test should render the default branch with each kind. A `TodoSummary` should show no detail lines and a disabled button. A `CombinedState` with `redPacketAvailable` true and positive points and goal should show all lines and an enabled button. With it false, the button should be disabled. An unexpected `SummaryMarker` should throw `N3.p_2`. A separate case 1 render should pin down which concrete state it accepts.